The measurement disconnect task still calls the old connection-manager names: `service`, `packageName`, `requireInitialized`, `getLog().writer.logValue` and `handleDisconnect`. The rest of the measurement code now uses the renamed API. The task should compile against the renamed API and keep its disconnect behaviour unchanged.

When the owning MeasurementServiceConnection reports a disconnect, ServiceDisconnectTask builds a ComponentName for AppMeasurementService. It then checks it is on the right thread. If remoteService is still set, it clears it, logs "Disconnected from device MeasurementService" and triggers the follow-up handling. A second disconnect finds remoteService already null and does nothing. The rename across the measurement classes has moved the host reference from `service` to `host`. EngagementTimer now uses `assertWorkerThread`, `getLogger().verboseLogger.log(message, value)` and `host`, and this task has to match.

I am only mapping names, not changing logic. The package name now comes from `appContext.getPackageName()`, because `packageName` no longer seems to be a field. The logger now takes the message first and the value second. `handleDisconnect` becomes `reconnect`, and I should confirm that it really is the same method and not a new one. A test should check that a first disconnect clears remoteService, logs once and reconnects, and that a second disconnect is a no-op.